When the web-view screen (the one that shows a page chosen by type) is closed before its page request finishes, the request keeps running. When the answer arrives it still tries to fill the WebView, and the loading indicator can be left behind. A closed screen should leave its pending page alone: nothing gets loaded into its WebView, and no loader outlives it.

Today `loadData` in `WebViewActivity` builds the Retrofit call in a local variable and enqueues it. Nothing ever holds onto that call, so the activity has no way to stop it. If the user backs out or the activity is destroyed for any other reason, the callback still runs against a dead screen. It calls into a WebView that belongs to a finished activity, and the loading dialog may still be showing. To fix this I'll keep the call in a field, `data`, and override `onDestroy` so it hides the loader and cancels the call when one exists. Then I call super. Checking `isFinishing()` inside the callback would also work, but cancelling the call stops the work at its source, and the null check covers the case where no request was started, such as when there is no network.

The test should build the activity with type 1 and create it only. It then keeps the WebView, destroys the controller, waits a moment, and idles the main looper. It should then assert that `getLastLoadDataWithBaseURL()` on the shadow WebView is null. `InquiryFragment` has the same kind of problem, and an `isAdded()` guard after `hideLoading()` covers it there.